Device transfer has no test for the case where the user enters a target account that does not exist. Transferring a camera to such an account should show the "friend does not exist" error in a dialog. The user should then stay on the account entry step so they can correct the address.

The settings screens test covers many hub destinations, including device info fields such as ICCID and IMEI. The equipment transfer flow starts from the hub's transfer entry. The user taps next, types an account and starts the transfer, but nothing checks what happens when the backend rejects an unknown account. If that path regressed, for example by closing the screen or showing a generic message, nothing would catch it.

I'll add a test using the existing helpers: openHub with a cloudCamera and open by title string, with settle after the transfer starts. It enters "nobody@transfer" and starts the transfer. It then asserts that the latest alert dialog's message equals fail_friend_not_exist, and that etAccount and btn_start_transfer are still shown. This pins down both the error text and that the flow stays on the entry step. The fake backend probably still needs a look to confirm it answers that account with a not-exist response.